The activity's view lookups still carry explicit casts on every findViewById call: the ImageView and the TextViews for the weapon name, danrong and info, plus the ListViews for the weapon list and the more-apps dialog. Those casts are now redundant and only add noise and lint warnings. The wanted outcome is the same cleanup across the project's UI code, making it shorter and easier to read with no change in behaviour.

Right now onCreate assigns mImage, mName, mDanrong and mInfo through explicit casts on findViewById, and does the same for the weapon ListView. The more-apps dialog casts view.findViewById for its select_listview. Since the SDK's findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the types and the behaviour as they are. The only failure mode, an id that resolves to the wrong widget class, still throws a ClassCastException at the assignment, so nothing is lost. That assumes the project compiles against an SDK level where findViewById is generic; I should check the build config before relying on it.

I'm doing the same pass in the shared utility class. There I'm also folding a needless boolean flag into its if condition and shortening a fully qualified DialogInterface.OnClickListener. This is purely cosmetic, so there is no new logic to test. What matters is that the project still builds, that the weapon list, image click and more-apps dialog behave as before, and that the lint redundant-cast warnings are gone.